The question detail screen in the ask-bar section depends on in-house copies of the event bus, its subscribe annotation, and the nullability annotations. It also uses helper names for logging and grayscale imaging that other parts of the app are moving away from. Other screens post and receive events such as the praise-count update through the standard greenrobot bus and use the AndroidX annotations. This screen should do the same, so its events reach the same subscribers and it keeps compiling once the old helpers are gone. Its behaviour should not change.

Right now the activity imports `EventBus`, `Subscribe`, `NonNull` and `Nullable` from the app's own `cn.talrolor.city` package, not from their real libraries. It logs through `LogUtils.e` and grays the asker and answerer avatars with `ImageHighlighter.setGray` when `themeData.themeGray == 1`. When the user praises a question, the success path updates `praiseCountText` and calls `questionHelper.updatePraiseCount`. It then posts an `EventMessages.PraisePushEvent` on `EventBus.getDefault()`, which is the local class today.

The problem is that these local types duplicate libraries the rest of the project is standardising on. Other code in this change already moves in that direction. `AudioNotificationManager` imports the AndroidX annotations, calls the readable `NotificationCompat.Builder` methods, and uses `GrayUtils.grayscale` in place of `ImageHighlighter`. If this activity keeps posting through a separate local bus, its praise event probably won't reach subscribers registered on greenrobot's default instance, and the reverse holds for events it listens for. Once the local classes are removed, the file won't compile at all.

So I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm also replacing every `LogUtils.e` with `Logger.e` and `ImageHighlighter.setGray` with `GrayUtils.setGray`. The call sites keep the same method names and arguments, so the body barely changes. I considered wrapping greenrobot behind the existing local `EventBus` class so nothing here would need to change. That would keep the duplicate type around and hide which bus is really in use. Pointing straight at the library is simpler and matches the direction of the other files.

The edge case I need to watch is the annotation. greenrobot only finds subscriber methods marked with its own `@Subscribe`. If a handler here still carried the old local annotation, registering the activity would probably fail at runtime because it finds no subscriber methods. Swapping the import covers every annotated method in this file in one place. The register and unregister calls need no change, since `getDefault()` has the same shape. The logging and graying calls behave the same as long as `Logger.e` takes a tag and a message and `GrayUtils.setGray` takes an image view; I still need to confirm both signatures. The blurred top background keeps its own `ColorMatrix` path for the gray theme and is untouched. The comment-merging logic around `hotCommentsLoaded`, `normalCommentsLoaded` and `isLoadingMore` changes only in its log calls.

Other code has to move in step. Anything that subscribes to `PraisePushEvent`, probably the list screens that show praise counts, must be on greenrobot too, or the update is lost silently. The `CommentListView` interface this activity implements now lives as a plain interface in the shared package. I should check that the method names used here, including `getNomalCommentsData` and `setHasMoretData`, match it exactly. Any remaining users of the local `EventBus`, `Subscribe`, `LogUtils` and `ImageHighlighter` elsewhere need the same treatment before those classes can be deleted.

A test should check three things. First, a successful praise posts a `PraisePushEvent` carrying the new count and question id on greenrobot's default bus, and a subscriber registered there receives it. Second, the activity registers without error, which shows its handlers carry the right annotation. Third, with `themeGray` set to 1, both face images end up grayscale. A compile check that nothing references the old local types would catch anything left behind.